Encoding an ntfy event back to JSON does not work: the serializer's serialize method starts on the encoder and then throws instead of writing anything, so any round trip through NtfyEvent fails. Decoding works, but it and the rest of the class depend on helpers with unclear names, which makes the field handling hard to check. Encoding should write the fields that differ from their defaults: empty strings, zero time and null optional texts. Decoding should keep filling in those defaults when a field is missing, so that decode and encode give back the same JSON.

Today `$serializer.serialize` checks that encoder and value are non-null, calls `encoder.a()` and then executes `throw null`. Encoding an NtfyEvent therefore always ends in an exception. `deserialize` already walks the six element indices, builds a bit mask and calls the masked constructor. It does this through calls such as `compositeDecoder.g`, `.k`, `.p`, `.j` and `.l` on a type named `sy`, and it throws `c93` for an unknown index. The nullable string cases create a local `cu2` string serializer and never pass it to `p`. The descriptor, `childSerializers`, `typeParametersSerializers`, `equals` and `hashCode` lean on similarly opaque names: `t22`, `cu2`, `sh1`, `j7.i`, `h51.s`, `DataClassSupport`, `HashSupport` and the `@k80` marker.

The main fix is a real `serialize`. It should follow the usual kotlinx.serialization shape: `beginStructure` on the descriptor, then one write per element, then `endStructure`. Each element is written when `shouldEncodeElementDefault` says so or when the value differs from its default. For `id` and `event` the default is the empty string, compared with `Intrinsics.areEqual`. For `time` it is `0L`, and for `title`, `message` and `click` it is `null`. Strings go through `encodeStringElement`, the long through `encodeLongElement`, and the three nullable fields through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. Element indices 0 to 5 have to stay the same everywhere, as the class comment demands. That means the descriptor, `childSerializers`, the decode switch, the constructor mask bits (1, 2, 4, 8, 16, 32) and now the encode order.

I could leave the decoder and descriptor code alone and only patch `serialize`. That would leave two halves of one serializer written against different vocabularies, and it is hard to confirm that `p` really decodes a nullable string when no serializer is passed to it. So I am moving the whole class onto the library's names. That covers `CompositeDecoder` with `decodeElementIndex`, `decodeStringElement`, `decodeLongElement` and `decodeNullableSerializableElement` (now given `StringSerializer.INSTANCE` explicitly), plus `endStructure`. It also covers `UnknownFieldException` for a bad index and `PluginGeneratedSerialDescriptor.addElement(name, true)` for the six optional elements. The class implements `GeneratedSerializer` under a hidden `Deprecated` annotation, `childSerializers` uses `BuiltinSerializersKt.getNullable`, and `typeParametersSerializers` returns `EMPTY_SERIALIZER_ARRAY`. `equals` switches to `Intrinsics.areEqual`. In `hashCode` the two combining helpers get clearer names, but the arithmetic stays the same.

There are a few edge cases. A field present in the input with exactly its default value, such as `"id":""`, decodes fine but is left out when encoding unless the format asks for defaults. That is acceptable because every element is marked optional. A JSON `null` for `title` has to come back as null and be omitted on output. Decoding an index of -1 ends the loop, and anything outside 0 to 5 should surface as `UnknownFieldException` rather than an unclear error.

Other code moves the same way. `BootReceiver` compares the action with `Intrinsics.areEqual`. `NtfyService` builds its scope from `JobKt.Job` plus `Dispatchers.getIO()` and cancels the `Job` found under `Job.Key` in `onDestroy`. It also builds its notice with `NotificationCompat`, and `ServiceCompanion` becomes an empty class. The remaining references to the old helpers in the project probably still need a look.

A test should decode `{"time":1700000000,"message":"Pésate hoy"}` and check that `id` and `event` are empty, `time` is 1700000000, `title` is null and `message` is kept. Re-encoding must produce exactly the input string, which pins both the omission of defaults and the element order. A second case should round-trip a JSON object with all six fields set and expect identical output. Alongside these, the service and receiver behaviour are worth covering: the foreground notice id and channel, channel importances, `stopSelf`, both state flags reset on destroy, and boot delivery starting no service.